The PIN listener passes a bare 0 as the toast duration for its "PIN set successfully" and "Incorrect PIN" messages. That hides what the argument means and invites mistakes. The same cleanup is happening in other listeners. Behaviour must stay the same: short toasts, same text.

In PinDigitListener, when a new PIN is saved (putString "pin", putBoolean "security_enabled") and when an entered PIN is wrong, the code calls Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. Changing a digit by accident, for example to 1, would silently turn it into a long toast. Other listeners in the project write the same toasts with bare numbers and are getting the same treatment: biometric callback toasts, the offline retry toast, permission denial toasts, View.GONE/VISIBLE, WebSettings.LOAD_DEFAULT, Activity.RESULT_OK. I follow the same convention here for consistency.

I only swap the constant. The messages, the navigation to MainActivity, and clearing activity.pin before updatePinDisplay all stay as they are. Because the constant's value is 0, there is nothing new to test.